This class still imports SendGiftMessageV2 and TopFansMgr from the gift and util packages. It needs to stop depending on them, because the gift-sending and fan-ranking pieces are being reworked in other files. It should keep building cleanly with the same gift-call behaviour.

The class imports SendGiftMessageV2 from the gift_v2 package and TopFansMgr from the util package, next to SendGiftRequestInfo, SendGiftV2Request, LMBagGiftDataController and AsyncMessageQueue. The wider rework happening in other files probably leaves this class with no references to those two types. Unused imports add noise and tie this file to types that may be moved or deleted, which would break the build. So I am dropping those two imports and keeping the rest of the gift_v2 and util imports.

The fix is just to prune the imports. I am not re-routing anything through a wrapper. Before dropping them I will search the body of this class for any remaining use of SendGiftMessageV2 or TopFansMgr, including static calls such as a getInstance-style accessor, so that nothing stops compiling. Behaviour should not change. The check is that the module compiles and that the existing gift-call flow through GiftCallCallback still works as before.